The HTTP GET setup, a DefaultHttpClient with 10-second connect and read timeouts, is copied into both the SDK status check and the promotion layout's fetch. Keeping two copies in step is error-prone, since a timeout change could land in one place and not the other. I want a single shared way to do a timed GET that both callers use, with unchanged behaviour.

Right now the status check in SdkUtils builds its own DefaultHttpClient, sets the connection and socket timeouts to 10000 ms through HttpConnectionParams, and executes an HttpGet. AppDriverPromotionLayout's fetch repeats the same lines word for word. I'll pull this into a public static helper on SdkUtils. SdkUtils is already a final utility class that the layout calls for logging, so the helper takes a URL and returns the HttpResponse. Returning the raw response and not a body string fits both callers. The status check only reads the status code. The layout reads the status and then turns the entity into a UTF-8 string.

The helper throws IOException, just as execute did, so both callers' existing catch blocks keep working without edits. The layout file then has several imports it no longer needs: HttpClient, HttpGet, DefaultHttpClient, HttpConnectionParams and HttpParams. Those should go. A test should check that both paths still treat a non-OK status the same way as before, and that a timeout still surfaces as an IOException through the helper.